The start screen can crash on launch. This happens when the cached app page info has a page entry but no app info. The background image path is read from app info without checking it exists. When app info is missing, the screen should fall back to the default background instead of crashing.

Right now StartActivity reads the cached AppPageInfoVo from SharedPreferencesUtils under "app_page". It checks only that the object and its getAppPage() are non-null, and then calls getAppInfo().getImgPath() to load the background into mIvBg. The guard checks one field but dereferences a different one. A cached object with a page but a null app info therefore throws a NullPointerException. That can probably happen with partial or older server responses.

The simplest fix is to also require getAppInfo() to be non-null in the same condition. That way a missing app info goes down the existing else branch and sets module_app_icon_bg_main_home. I'm keeping the getAppPage() check, since other code may rely on it. A null getImgPath() is left for ImageLoader to handle; its error placeholder probably covers it, but that still needs a look. A test should cache an AppPageInfoVo with a page and a null app info, then assert that the activity starts and shows the default background.